The shared lifecycle and fragment-transaction helpers (collectNonNullWhenStarted, collectWhenStarted, replaceFragmentWithTransition and related ones) are imported from different packages in different screens, including `discipline` and `extensions`, and are called with the owner or FragmentManager as a plain first argument. We want a single home for them and a consistent receiver-style call throughout the app, so call sites read alike and stay easy to maintain.

Today OnboardingActivity imports collectNonNullWhenStarted and replaceFragmentWithTransition from `discipline`, while other screens take the same names from `extensions`. Every caller passes supportFragmentManager, childFragmentManager, parentFragmentManager or viewLifecycleOwner as the first argument. As part of moving these helpers into `app.discipline` as extensions, I change the imports here to that package. I rewrite the onboarding calls as supportFragmentManager.replaceFragmentWithTransition(...), keeping the container id, fragment, tag and addToBackStack = false. Back should still leave the activity rather than return to an earlier step.

Named arguments are where this can break. Elsewhere `fragment =` becomes `newFragment =` and `animated =` becomes `animate =`. Here only addToBackStack is named, so I need to confirm that the parameter keeps exactly that name. All other callers need the same rewrite, and any remaining `extensions` imports of these helpers need a look. The build is the main check. A test should confirm that both the INITIAL and the V2 onboarding still open in the container without adding a back-stack entry.